The published experiment state class and its variant class are called `pp` and `s4`. Those names say nothing about what the classes are. That makes the code hard to read and review, from config helpers to visitors and tests. The classes should have descriptive names, and their behaviour should stay the same.

`collectTags` in ConfigUtils checks whether the snapshot's request is a `pp`, the config type 4 state with experiments, start events, flags and so on. It then walks each `s4` variant's events and gathers `Event2` entries whose names appear in the requested set. The names are unclear, and they spread into `StateVisitor`, `ConfigNode`, several visitor stages, `ReevaluateStateTask` and `MetadataFetchTest`. The class Javadoc already says what these types are: published experiment state and experiment variants. I'll rename the types to match and change nothing else.

This is a pure rename. The method names `j()`, `a()`, `h()` and `k()` are just as unclear, but I'm leaving them alone to keep the change mechanical. Every reference has to move together: instanceof checks, casts, the visitor interface and its implementations, `fromJson`, the constructor, and Javadoc mentions. Other files that use the old names probably exist and still need a look. The existing fetch and malformed-JSON tests should pass unchanged apart from the names.